The main menu's level list, the detail of a chosen level and the equipment answer have no test coverage. When the server sends the level list, it should open as a screen of entries that keep each level's title, bonus percent and value. The bonus percent can exceed 127, so it must not come out negative. Picking an entry should ask the server for that level. The level's answer should show its area, limits, HP and timed rewards. An equipment answer should fill the equip menu with correctly named items. These flows need pinning so regressions in packet reading are caught.

The test class already drives the lists the main menu opens from server answers: rooms and boards, an area, quests and the profile. It feeds bytes into a stream, calls `receive` with a packet type, and checks what becomes `GameCanvas.cScreen`. Three answers are not exercised: the level list (116), the single level (117), and the equipment answer (101). Each reads a long run of mixed fields, so one misread field shifts everything after it. That is why I want tests that reach the last field of each packet, not just the first.

For 116, the body starts with a byte, then per entry a short id, a title, a byte, a percent byte, a price string, an int value, ten bytes I do not care about, and a trailing string. I send two entries and check three things. `ItemListScreen.current` must be the current screen with two items. The second item must be a `HistoryEntry` with title "Rừng 2" and value 120. Its percent must be 200. Sending 200 on purpose pins an unsigned read, because a signed byte would give a negative percent. The class comment also needs updating to name the level list and a level.

Selecting the second entry with `SelectItemAction2` should send 117. The request body should be exactly the bytes 0 and 2, which is the short id of that entry. So the test proves the request uses the entry's own id, not its index. If the code sent `selectedIndex`, the body would carry 1 instead of 2 and the test would catch it.

The 117 answer is the densest packet. After the id, title and two bytes come the subtitle "Khu 1" and five ints. I use distinct values (120, 2, 5, 30, 3) so a shifted read shows up as a wrong number. Then come two bytes (40 and 100), two strings, a count byte, and per reward a name and an int duration. The checks are these. `ItemListScreen.pending` becomes the screen. Its `level` has subtitle "Khu 1", `max` equal to 5 (the third int), and `maxHp` equal to 100 (the second trailing byte). Its names and durations arrays hold "Rương vàng" and 3600. Checking the reward arrays at the very end is what confirms every earlier field was consumed in order. The count byte being 1 also covers the loop bound.

The equipment answer depends on group data being loaded first. So I first build a record and hand it to `GameCanvas.loadRecordData` with type 1, then reset the stream. The 101 body has a count of one item. The item has id 501, four bytes, the name "Mũ sắt", an upgrade byte of 2, and two longs. Next come the bytes 7, 1, 0, 2, 0 and five slot ints of -1. I expect three results. `EquipMenu.allItems` should hold one `Item` with id 501. `getDisplayName` should append the upgrade level as "Mũ sắt +2". `daysLeft` should come out as 7. The record bytes I build are minimal, and whether they match exactly what the loader expects still needs a look against the loader.

Other tests around these packets are changing at the same time. A sibling test drives 116 through `MenuScreen` with `LevelData` for clans, and the character shop has its own test. I keep this file's tests independent of those. They reuse the static `sent` vector and `bytes` stream the class already uses, so each test assumes the stream is reset by the shared setup before it runs.